When a Google Drive download fails partway through, for example because the file was removed from Drive after it was synced, the local file stays open for the rest of the process. Opening such a file should fail cleanly, and no handle to the local copy should be left open. Stray handles keep the file locked and make later cleanup or retries unreliable.

The download task opens a FileOutputStream on the local file, gets the Drive service and builds a Files.Get request with a progress listener and a 32 MiB chunk size. It then calls executeMediaAndDownloadTo and closes the stream only afterwards. If that call throws, which it will when the Drive id no longer exists, or if getting the service or building the request throws, out.close() is never reached. The descriptor leaks. I will open the stream, do all of the Drive work inside a try, and close the stream in a finally. I considered try-with-resources, but a plain try/finally matches the matching fix in the upload task, which closes its BufferedInputStream the same way. The timing start moves up to just before the stream is opened, and the later user handling stays where it is.

The file loader also needs to stop returning the file when the job did not complete. That is handled separately through a downloaded flag and a GoogleDriveException. A test should put a mapping in place for an id that is missing from Drive and expect the open to fail with GoogleDriveException. It should then check /proc/self/fd to confirm that no descriptor still points at the local file.